The star/constellation hub fragment doesn't build against the real libraries. It imports Kotlin intrinsics and the EventBus Subscribe annotation from an unclear "unnamed" package, and it calls status bar methods that don't exist on ImmersionBar. It should use the actual APIs so the screen compiles and keeps its light status bar text.

StarConstellationFragment imports DefaultConstructorMarker, Intrinsics and Subscribe from the "unnamed" package. Those classes really live in kotlin.jvm.internal and org.greenrobot.eventbus, and the file already imports ThreadMode from the latter, so the @Subscribe handler for VIP changes probably isn't recognised as intended. In onResume it calls ImmersionBar.with(this).sfpMbMppT(false).as(). Those names are unclear, and the call they stand for is statusBarDarkFont(false).init(). AdLoaderHelper and FragmentVisibilityTracker stay where they are because they are project classes.

I'm swapping the imports and the call rather than wrapping ImmersionBar behind a helper. The sibling screens (MemorialDayFragment and ConstellationDetailsActivity) are being moved to the same plain ImmersionBar and Kotlin/EventBus names, so the code stays consistent. The pendingAdLoad logic and the markVisible call don't change. To check this, I'd confirm that the screen compiles, that the status bar font stays light on resume, and that a VIP change event still reaches the subscriber.